The settings screen refreshes the main profile when a profile screen reports an update through the back stack entry's saved state. The listener behind that refresh is tied to the screen's lifecycle owner, not to the screen's time in composition. So it is never taken down when the screen leaves composition, and a new one is added each time the screen comes back. One update can then trigger more than one profile reload. The listener should live exactly as long as the screen is composed. The passengers and companies screens have the same pattern and need the same fix.

Today `SettingsScreen` uses a `LaunchedEffect` keyed on `savedStateHandle`. It calls `getLiveData<Boolean>("profile_updated")` and attaches a lambda with `observe(owner)`. When the value is true, it calls `settingsViewModel.getMainProfile()` and removes the key. Nothing ever detaches that lambda. It only goes away when `owner`, from `LocalLifecycleOwner`, is destroyed. If the screen leaves composition and re-enters while that owner is still alive, the effect runs again and adds a second, distinct observer beside the first. They then probably both react to the same update, which duplicates `getMainProfile()` calls. They also keep running after the composable is gone.

The fix is to move to a `DisposableEffect` with the same key. Inside it I build the LiveData and an explicit `Observer<Boolean>` once. I observe it with `owner` so delivery still respects the lifecycle, and in `onDispose` I call `removeObserver` on that exact instance. That requires holding the observer in a value instead of passing a trailing lambda, and it needs the `Observer` import. A null handle still sets up nothing, because both the observe and the remove go through safe calls, so the null case needs no special branch. Clearing the flag stays, because a fresh observer still receives the last stored value. `PassengersScreen` and `CompaniesScreen` get the identical restructuring, and the passengers screen's comment is updated to match.

A test should compose the screen, dispose it, recompose it, then set `profile_updated` to true once. It should check that `getMainProfile()` runs exactly once and that the key is cleared afterwards. It should also check that after the screen is disposed, setting the flag triggers no reload.